The generated data-binding classes for list items, such as the notification item binding, override the base binding's lifecycle hooks under single-letter names like c, g, i, m, k and o. These don't line up with the standard ViewDataBinding API. Variable-by-id setting isn't handled, and the field-change hook has its parameters in a different order. The bindings should use the standard method names and signatures so they work with the library as documented.

Right now NotificationItemViewBinding maps its views through ViewDataBinding.k with 12 slots. The constructor ends by calling i(), which sets dirtyFlags to 1 and calls o(). g() reports pending work while the flags are nonzero, and c() only clears the flags. m(localFieldId, fieldId, object) always returns false. These hooks should correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The standard field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so I can't just rename m. I have to reorder its parameters too. There is also no setVariable override at all, so I'm adding one that returns false. Nothing here sets variables by id, because each variable has its own setter.

Behavior doesn't change. Each method keeps its body: the same dirtyFlags value of 1, the same synchronized blocks, and false from the field-change hook. The same rename has to go into every sibling binding, including the image-only, grid, family room, reply and post item bindings, and the comments that still mention g() and c() probably deserve an update. Any other callers of the old names still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.